The full-screen player needs to keep a film's or episode's watch progress while it plays. That way leaving part-way, and even restarting the app, offers resume from where the viewer stopped. Today the player's progress reporter cannot easily save progress from its periodic and end-of-playback samples.

Right now `playChannel` in the view model is a `suspend` function that just returns the result of `eventLogFromChannel`. Any caller has to be inside a coroutine and wait while the event log is written. The player's stats reporter calls it from an effect tied to the player screen every 15 seconds and at the end. Because of that, the write can be cancelled when the screen leaves composition, for example when the user presses back. That is exactly the moment the last progress sample matters. It also forces the reporter to handle suspension it has no use for.

I'll make `playChannel` a plain function that starts `eventLogFromChannel` in `viewModelScope`. The save then outlives the screen's effect and finishes after back. `prefetchStream` right below already has the non-suspend, fire-and-forget shape, which supports doing it this way. Callers that awaited a return value need a look, because `playChannel` no longer returns one. A test should play the demo film past a minute, wait for a sample, press back, and check that the watched list holds a position over 60 seconds. It should then restart and check that resume starts from there.